The audio player's listener callback is named `onPrepared2`, an unclear name that reads like a leftover and doesn't say what it means. It should be called `onPrepared`, matching `MediaPlayer`'s own callback, so that callers implementing the listener get a clear, conventional API.

`LocalAudioPlayer.VoicePlayerListener` declares `onPrepared2()` and `onComplete()`. In its `MediaPlayer` prepared handler, the player starts playback first and then walks its registered listeners, calling `onPrepared2()` on each. The trailing "2" carries no meaning I can find, and a comment there also refers to `onPrepared2`. I want the plain name `onPrepared`. The order stays the same: `start()` runs before listeners are told, and the comment should keep saying so.

This is a straight rename of an interface method, so every implementer breaks until it is updated. That includes the anonymous listener in `VoiceSendProvider`, the forwarding listener in `VoiceManager`, which also calls `onPrepared2` on its own `playerListener`, and the two listeners in `ChatStorageTest`. Other implementers probably exist, so I'll search the project for `onPrepared2`. The existing `ChatStorageTest` playback calls just need to compile and run with the new name. No behaviour changes.